The struck-through original prices in the brand product list, the main product list and the free-prop popup lose the text view's other paint settings (such as anti-aliasing) when the strike-through is applied. Those prices should keep their normal rendering and show a line through them.

Today, in BrandProductListAdapter, deletePriceTv.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes every flag the TextView's paint already had, so the crossed-out price is probably drawn without anti-aliasing and other defaults, and it can look jagged next to the price text around it. The existing comment already says the assignment replaces rather than adds. MainProductListAdapter's deletePriceTv and FreePropPop's tvPropOldPrice use the same pattern and need the same fix.

The fix is to OR the strike-through bit into the current flags. I could set setFlags with hand-picked values such as ANTI_ALIAS_FLAG, but that hardcodes a guess at what the view wanted. A bitwise OR keeps whatever is already there. Because these adapters rebind recycled views, the OR has to be idempotent, and it is: setting the bit again changes nothing. A check should confirm that after binding, the strike-through bit is set and the flags present before binding are still set.